The time-selection code in the face log binding uses a flag named `createdIsEmpty`, but it actually records whether `displayTime` is null. That misleads anyone reading or changing the display-time fallback. The local should say what it tests, with behaviour unchanged.

Inside the 25L dirty-flag block, the binding sets an int to 1 when `displayTime` is null. When it is set, dirty bit 64 is raised, and `usedTime` falls back to `createdTimeHHMMSS`. Otherwise bit 32 is raised and `displayTime` is kept. The variable is called `createdIsEmpty`, which suggests it is about the creation timestamp being empty. That is the opposite of what it checks. I'm renaming it to `displayTimeIsNull` in the declaration, the assignment, the bit branch and the ternary. I keep the int form and the duplicated mask check, so the logic stays exactly the same. Changing the type or restructuring would widen the edit beyond a naming fix.

The card binding has the same misnamed flag under mask 13L with bits 32 and 16, so it gets the same rename. The same goes for the opaque locals in the image and student item bindings. No test should change outcome. Existing checks should still show `displayTime` when it is present and the HH:MM:SS creation time when it is null.